This view model in com.et.reader.viewmodel imports launch, ViewModel, viewModelScope and mutableStateOf from com.et.markets.traderecos.* packages instead of the real kotlinx.coroutines, AndroidX lifecycle and Compose runtime ones. The file should resolve against the standard libraries so it compiles and behaves as a normal ViewModel.

Right now the file pulls launch from com.et.markets.traderecos.coroutines, ViewModel and viewModelScope from com.et.markets.traderecos.lifecycle, and mutableStateOf from com.et.markets.traderecos.runtime. Those paths look like misplaced copies of standard package names, which is unclear. Its neighbours getValue and setValue already come from androidx.compose.runtime. I'll point all four at kotlinx.coroutines.launch, androidx.lifecycle.ViewModel, androidx.lifecycle.viewModelScope and androidx.compose.runtime.mutableStateOf. That way the `by mutableStateOf` delegates match the getValue/setValue imports, and viewModelScope attaches to the real ViewModel.

The trade-recos view models take the same approach and alias androidx.lifecycle.ViewModel as BaseViewModel2. This class names ViewModel directly, so it needs no alias. The odd `androidx.lifecycle.m` import also stays, and I'll leave it for a separate look. The check is that the module compiles, and that a launched coroutine is cancelled when the ViewModel is cleared.